The app start test checks only that the splash screen appears first and is later left. It never checks that the splash actually lays out its two animations. A broken splash layout, such as a zero-size or overlapping animation view, would pass unnoticed. The test should fail when the splash's animations are not visibly laid out with a size, one under the other.

Right now the test records every destination id in `shown` through a destination-changed listener on the `NavHostFragment`'s controller. It saves a snapshot of the previous destination, and at the end it asserts that the first destination is `splashFragment` and that the last one is not. Nothing looks at the splash's views. The only moment the splash is sure to be on screen is when navigation leaves it. So inside the listener, when the previous destination was `splashFragment`, I check `luaAnimView` and `dotsAnimView` in `activity.window.decorView` with `assertLaidOut`. That helper probably needs a look, or an addition, to confirm it checks size and vertical order.

I don't throw inside the listener. An exception there could be swallowed or could break navigation in odd ways, so I wrap the check in `runCatching` and store the result. After the existing asserts I call `splashLaidOut!!.getOrThrow()`. The `!!` also fails the test if the splash was never left while the listener ran, so a missing check is never silently skipped.